On the search results screen, the "see all" button, the title and the swipe hint show text that is far too large on most devices, and the size grows with screen density instead of matching the font sizes defined in the app's dimension resources. The text should appear at its intended FontSize_Large, FontSize_XLarge and FontSize_Small sizes on every screen density.

In SearchResultsFragment, seeAllButton, titleView and swipeText are styled in code: colour, typeface from TypefaceCache, and a size set by passing getResources().getDimension(...) to the single-argument setTextSize. getDimension returns the value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels and converts it again, so density scaling is applied twice. On a density of 1 the result looks right. At higher densities it is inflated by the density factor, which explains why the text is oversized.

The fix is to tell setTextSize that the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The other option would be to divide by the display density or use a raw dimension value. That is clumsier and could lose the user's font-scale preference if the dimens are defined in sp, so passing the pixel unit is cleaner. I'll apply it to all three views, and I should check the rest of the block, including letterView and any other setTextSize(getDimension(...)) calls in the project, for the same pattern. A test should check that each view's getTextSize() equals getDimension of its dimen at a density other than 1.